In the batch process report screen, each card row shows a header, and its card number value currently has no on-screen check. The card's values should appear beneath their titles in that header. They must be visible with a real width and sit below their labels, so operators can read which card they are reporting.

Today ProcessBatchReportTest lays out the recycler with its two rows, then clicks tv_sure_report and waits for the activity to finish. It never looks at what each row's ctv_top_data header renders. A header could show an empty or zero-width value, or put the value on the same line as its title, and the test would still pass. ReportWorkJobsTest is gaining a similar check for the single-card screen, so the batch rows should be held to the same standard.

I plan to take the first row's view holder after the existing measure and layout. In its header I find the views tagged "cardNo" and "cardNoContent". I assert that the value reads LZK-2024-001, that its width is greater than zero, and that its parent sits lower than the title's parent. I compare the parents' top because the title and value probably sit in separate line containers inside the header. Whether the header widget fills these tagged views correctly still needs a look.